In the group user item, the calls to the shared media grid, media cell and load button still use the old argument names. Those components now take different names, so the call sites need to be brought in line. The item should render and behave exactly as before: the same media grid, the same cropped thumbnails and the same delete button.

CompGroupUserItem passes width, height, spacing and columns to CompLayoutMedia, url to CompMediaLi, and btnHeight to CompButtonLoadPlan. The shared components are getting one vocabulary. The grid takes gridWidth, gridHeight, gridGutter and gridColumns. CompMediaLi takes imageUrl. The other group and news items are moving to these same names, so this item's old named arguments will probably stop compiling. I only rename the arguments. The values stay the same: the Fill290 crop through ToolUrl.toA, ContentScale.Crop, the 24.dp height, the "删除" label and the little font size. The trailing-lambda click handlers stay as they are.

CompButtonLoadPlan now takes height instead of btnHeight. Other call sites of that button elsewhere in the project probably need the same rename, and that still needs checking. The grid may or may not also accept radius or round in this module, and I leave that untouched. A compose UI test should confirm that the grid renders its media count, that tapping a cell passes its index to onMediaPre, and that the delete button fires onDel.